The base activity no longer compiles against the current project. It still imports accessibility and binding classes from packages that have been replaced. It checks fragments against a generic base fragment without a type argument, and it calls a TalkBack check that no longer exists. The activity needs to build again. It should keep forwarding new intents to fragments and keep the same TalkBack toolbar behaviour.

BaseViewBindingActivity bounds its type parameter on ContentBinding, which it imports from a binding package. It asks AccessibilityHelper.isTalkbackOn from an old accessibility package whether to call setupTalkback on the default page listener. In onNewIntent-style dispatch it walks the fragment list from the end and tests each entry with a plain `is BaseFragment`. BaseFragment is now generic over ViewBinding and lives in com.jaltatia.apps.architecture. Its own TalkBack check now calls app.accessibility2.AccessibilityHelper.isTouchExplorationActive, so this activity has drifted out of step with it.

I keep the ContentBinding name and alias it to androidx.viewbinding.ViewBinding on import. That way the class signature and every subclass bound stay untouched, and I don't have to rename T's bound everywhere. The type check becomes `BaseFragment<*>`, since Kotlin rejects a raw generic type in an `is` test. I switch to the same accessibility helper and method the fragment uses, so both decide the toolbar setup the same way. The call stays guarded by a non-null view. It still needs a look whether other subclasses reference the old packages. A test should confirm that a new intent still stops at the last fragment that handles it, and that setupTalkback runs only while touch exploration is active.